The request tasks in this file no longer fit the rest of the app. The repository, DTOs and screen helpers they call have been renamed or reshaped. The places that start these tasks now launch them as coroutine blocks that take a scope and a continuation, and pass a completion argument to each constructor. As a result the match-score, sign-up, job edit, batch unfollow, rating, library paging, bulk action and form save flows cannot be built or started. Please bring these tasks in line with the current APIs. Each flow must keep its existing user-visible behaviour, including its toasts, loading flags, selection handling and paging rules.

Right now each RequestTask constructor wraps a suspend lambda, and callers run it through the suspend invoke(). The bodies call repository methods that no longer line up with Repository: calculateMatch, signUp, updateJob wrapped in execute(false), updateBatch, submitReview, loadItems, performAction and saveJob. They also use types and helpers that are gone or renamed, namely JobDraft, ReviewTarget, setActionBusy, setReviewSubmitting, isBatchFlagOn, clearBatchSelection and JobPost.copyOf. The launch sites also expect a different shape. The neighbouring task classes, such as FeedPageTask, TalentDetailLoader and TaskLoader, are being moved to implement the two-argument a6.p_2 interface and to accept a trailing completion Continuation. RequestTask has to match them or it cannot be passed to the same launcher.

I keep the private primary constructor and the body lambda. I add an override of invoke(p1, p2) that treats p2 as the continuation and starts the body with startCoroutineUninterceptedOrReturn, so the existing suspend invoke() still works for direct callers. Every public constructor except the job edit one gets a trailing completion parameter that is ignored, the same way the sibling classes do it. Rewriting each flow as its own class would also work, but it would spread a purely mechanical change across many places. Keeping one class with one body per constructor leaves the logic where it already is.

For the calls themselves I map each onto the current API. The score flow uses getMatchScore(jobId, null) cast to MatchScoreDto. The four text states become MutableState<Map<*, *>?> and are filled from dimensions, dimensionLevels, dimensionStatuses and components, so the screens that read them probably need to follow. Sign-up goes through apply. The reload fallback becomes JobPost.withRefreshPending(job), and I need to check that it still leaves applied at its earlier value, as the comment promises. The edit flows take JobCreateRequest and call editJob directly. The old execute(false) wrapper goes away, and whether editJob does the same wrapping internally still needs a look. The form save copies the request with the fresh UUID as the request id. The mask 0x3FFFB probably leaves every other field at its current value. Batch unfollow calls removeFollows, with isExpanded and resetState on the y0.z0_2 states. What that type is exactly is unclear, but the screen helpers take it. The busy and submitting helpers become direct value writes.

The casts are the edge cases to watch. In the score, library and action flows, a wrong return type is caught by runCatching and turns into the failure toast or message. In the sign-up flow it is caught by the inner catch, which then refetches the job. For the batch flow I keep the ids and flag read before the request, so selection changes made during the call do not affect it. I keep the submitting reset after runCatching so it runs on both outcomes, and the finally that clears busy. The load-more guard and the distinctBy on id stay as they are, and the offset still advances by the fetched page size.

Beyond this file, every call site that constructs a RequestTask, except for the job edit one, has to pass the completion argument and the new state types. The score and job-edit screens have to read Map-typed states and JobCreateRequest. Some imports now reference members through file-level holders such as CompanyScreenKt and ProfileSectionsKt, and these should be checked against how those functions are actually exposed.

Tests should pin down these behaviours. The score states are filled from the DTO fields, and the "计算失败" toast shows on failure. When the sign-up reload fails, applied keeps its earlier value. A failed sign-up refetches the job and syncs applied. The batch flow bumps refreshKey, clears the selection and zeroes selectedCount. Submitting returns to false after both success and failure. The first library page replaces the list, while later pages append without duplicate ids and advance the offset by the page size. The action flow clears the selection only on success and shows the "操作未确认" message on failure. Each form save sends a new request id. Launching any task through invoke(scope, continuation) should run its body exactly once.